The view methods in the SuperMapConstract view interface (drawRoute, showPoiList, showHedgePois) take raw, untyped Lists. Callers and implementers get no compile-time checking of element types and must cast. Give these parameters proper element types so misuse is caught at compile time.

The view contract declares drawRoute(LineOverlay, List), showPoiList(List) and showHedgePois(List) with raw List parameters. The presenter builds a List<TransferCollectionInfo> of POIs and stations, and it sorts hedgeInfoList as TransferCollectionInfo entries. So the POI and hedge lists clearly hold TransferCollectionInfo. The angel points passed to drawRoute come from event.getAngelPoints() and are map overlays, so List<Overlay> fits. This needs an import of com.torrerio.imobilelite.maps.Overlay next to LineOverlay and Point2D.

I am parameterising the interface rather than adding casts in the implementers, because the contract is where the type belongs. The element types should be checked against what each caller passes. In particular, getAngelPoints() may still return a raw or differently typed list and would need a look. Every class that implements this view should update its method signatures, though the raw List signatures will still override them. Compilation is the main test. Beyond that, a check that showPoiList receives TransferCollectionInfo items with names and coordinates set would pin down the behaviour.